The claim form step fragments refer to their third-party types through short, unclear names. The stepper interfaces and callbacks appear as l, a_2, m, z and G, the JSON helper as e_2 with methods r and i, and the network error as s. Nobody can tell which library contract a method fulfils, and the code probably won't build against the published Volley, Gson and stepper APIs. I want this fragment and its sibling claim steps to use those libraries' real public names, with no change in behaviour for the user.

Right now ClaimFormFragment declares that it implements l and a_2. It overrides j to return null, and it overrides z, which runs validateForm and then saveClaimForm, and then calls callback.b() and callback.a().q(). G, k, i and q are empty. The JSON work uses an e_2 instance: r turns the ClaimForm request into the string that goes into the "claim_form_request" preference, and i parses the employee, member and pre/post claim responses. The error callbacks all take a parameter of type s. None of these names says what it is. The Volley, Gson and stepper dependencies publish real names, and those names are what the compiler and any reader expect to see.

The fix is a rename onto the public APIs, and behaviour stays the same. Step and BlockingStep replace l and a_2, and VerificationError replaces m. From how each method is used, I map j to verifyStep, z to onNextClicked and G to onBackClicked. k becomes onSelected, i becomes onError, and q becomes onCompleteClicked. The callback types become OnNextClickedCallback, OnBackClickedCallback and OnCompleteClickedCallback. Inside onNextClicked, b() becomes goToNextStep() and a().q() becomes getStepperLayout().hideProgress(). That keeps the order: advance first, then hide the progress indicator. On the JSON side, e_2 becomes Gson, r becomes toJson and i becomes fromJson. s becomes VolleyError.

I could instead add thin wrapper classes or local aliases so the short names keep compiling. I don't want that. It keeps the confusion, it adds an indirection that serves no purpose, and the fragment still would not match the interfaces the library calls. Renaming straight to the library types is the smallest change that makes the contracts readable.

Behaviour has to match exactly, so I check a few details by hand. Before the rename, the validation guard in onNextClicked kept the step from advancing when validation failed, and it still has to. The stored JSON must still be written with commit(), so the next step can read it right away. verifyStep must still return null. The employee, member and claim parsing keeps its current try/catch structure. That includes the get(0) on the employee list and the ArrayList cast on the member list; I only rename the parser calls. onTypeOfClaimError and onEmployeeDetailsError still dismiss the progress dialog before calling AppUtils.handleResponseAndExit. onMemberDetailsError and onPrePostClaimsError still only call handleResponseAndExit.

This rename cannot stop at this file. ApiClient.ClaimFormListener has to declare its error callbacks with VolleyError, or these overrides won't match, and AppUtils.handleResponseAndExit has to accept a VolleyError. Both still need a look. The sibling steps get the same treatment: ChequeClaimFragment, ClaimFormDocumentsFragment and OpdClaimFormFragment. In ChequeClaimFragment the ApiClient import also moves to com.zenrerio.selfcare.callback. One sibling already imports Gson under a different, still-unclear package, and that import also has to point at com.google.gson. StepperLayout's nested types probably appear in the activity or adapter that hosts these steps, so I'll search the whole project for any remaining short-name references.

The first test is that the project compiles against the real libraries. After that, a step test should confirm three things: onNextClicked with an invalid form does not call goToNextStep, and with a valid form it saves the request and advances; the ClaimForm written under "claim_form_request" parses back into the same field values; and each error callback passes its VolleyError to handleResponseAndExit.